When the progress dialog is set to timer mode with setTimerType(true), the braille progress display advances too fast and its updates do not run on the UI thread. Each notify period should add exactly one cell, driven only by the timer, and the update work should run on the main thread like the normal handler-driven mode. This keeps the braille output correct and predictable.

Right now the method that starts notifications always sends the delayed EVENT_NOTIFYING message to mNotifyHandler. When mTimerType is set, it also starts a Timer that runs ScheduledJob at a fixed rate. So in timer mode two loops tick side by side, which probably explains the extra progress per period. On top of that, ScheduledJob runs on the Timer's own thread, so whatever it touches in the dialog is touched off the main thread. The AtomicBoolean comment even says mIsHandlerRunning is shared across those threads.

I want the timer to replace the handler loop, not run next to it. The first EVENT_NOTIFYING message should only be sent when mTimerType is false. The Timer should keep its own schedule, but its task should only post the job to mNotifyHandler, so the work itself runs on the main thread. That seems better than adding more locking to ScheduledJob. Because both paths now run on the main thread, I'll update the mIsHandlerRunning comment. I'm leaving it atomic to keep this change small. A test should set the Timer type with a 500 ms period and show the dialog. It should then let real time pass for the Timer, idle the main looper for one period, and check that the braille output holds exactly one cell.